The "我的" tab shows the membership expiry with a raw "T" between the date and the time, for example "会员到期：2024-05-01T12:00:00". It should read as a plain date and time, as the VIP page already does, so members can easily see when their membership ends.

When `data.getVipLevel() > 0`, `MineFragment` puts `data.getVipExpiry()` straight into `binding.vipTime` after the "会员到期：" prefix. The server probably sends an ISO-style timestamp, so the "T" separator reaches the user. The VIP page's content already starts with "到期日期：" and a `yyyy-MM-dd` date, so this tab lags behind it. I'll pass the value through `TimeUtils.removeT` to turn the "T" into a space, keeping the date and time. I won't reparse it into a `Date` and reformat it, because that would drop the time part and add timezone handling this label doesn't need.

I still need to check how `removeT` handles a null or empty expiry, and whether other screens show `getVipExpiry()` raw. The test in `WalletTest` should buy the 90-day membership, switch to the mine tab, and wait until `vipTime` starts with "会员到期：", then the expected date, then a space. That fixes both the date and the replaced separator.